The composite that shows the CF value allocates a fresh white colour each time it is built and never releases it, so operating-system graphics resources leak as these composites are created and discarded. The label should stay white without leaking anything.

Right now the border label in TargetRunCombinationComposite gets its background from a new Color(null, 255, 255, 255). In SWT a Color built with the constructor owns a native resource that has to be disposed explicitly. Nothing here keeps a reference to it, so it is never disposed. Every time this composite is built, one more colour handle leaks. Passing null as the device is also fragile, because it falls back to whatever the current display is.

I could keep the colour in a field and dispose it in a dispose listener. The file already imports DisposeEvent, so that approach fits the code. But white is available as a system colour from parent.getDisplay().getSystemColor(SWT.COLOR_WHITE). System colours belong to the display and must not be disposed, so there is nothing to track. That also removes the Color import. The visible result should be unchanged, a white background on $cfLabel. A test could check that the label's background equals the display's white system colour, and that creating and disposing the composite repeatedly does not increase the count of allocated colours.